Shift-clicking the result slot of the workbench loses items when the crafted stack only partly fits in the player's inventory. With a recipe that outputs several items, the input is consumed and whatever fits is moved into the inventory, but the rest of that crafted stack simply disappears. Nothing should be lost this way: whatever does not fit should be dropped into the world near the player, as with other overflowing inventories. The craft should still happen exactly once in that case, with the input reduced only for the one craft.

In the quick-move path of WorkbenchMenu, crafting the result works on a copy called crafted. The code probably tries to move it into the player inventory, and that move shrinks the stack by what it placed. If nothing could move, the method returns ItemStack.EMPTY, which the comment says ends the shift-click loop. Otherwise it removes the required input with inputSlot.remove(required) and calls slot.onQuickCraft(crafted, resultCopy). Whatever is still left in crafted after a partial move is never put anywhere, so it is lost while the input has already been paid for.

The fix I want is to drop the leftover with player.drop(crafted, false) when crafted is not empty, just before the input is taken. I weighed refusing the craft unless the whole stack fits. That would leave nothing to lose, but it would block the craft outright whenever there is room for only part of the output, which is an odd rule for the player. Putting the leftover back into the result slot also does not fit, because that slot only shows a computed preview. Dropping keeps one craft as one craft and matches how items that cannot be held usually end up in the world. When everything fits, crafted is empty and nothing changes.

The loop needs care. After the partial craft the inventory is full, so the next pass should move nothing and hit the existing early return. It must not craft again and drop a second full stack. This probably holds, since that return comes before the input is removed, but the test should confirm the input drops by exactly one.

No current recipe gives a stack big enough for this, so the test has to add one. It copies the server's recipes, adds a data-pack-style recipe of one apple into 16 oak katana stands, and builds a ServerLevel and ServerPlayer around a RecipeManager holding them. Slots 1 to 35 are filled with stone at 64, and slot 0 holds 60 stands. With three apples in the input, one shift-click should leave two apples, bring slot 0 to 64, and leave exactly one ItemEntity in the level holding 12 stands. Checking the item entities as a list of counts covers both the amount dropped and that only one drop happened.